This class, the shared multi-purpose callback, does not build against the libraries the app actually uses. It implements callback and transformer interfaces from local packages and calls short static helpers that do not exist in the real libraries: a cache-key builder, extractor factories, bundle readers and a debug-view provider. Its item-key method also does not match the key extractor interface. The rest of the app is moving to the real androidx, Guava and ExoPlayer APIs. This class should compile against those public APIs, and every existing behaviour must stay the same.

The class is one object that serves many callback roles, and the int z picks the behaviour. It implements ChunkExtractor.Factory, HlsExtractorFactory, Bundleable.Creator, CacheKeyFactory, KeyExtractor and DebugViewProvider. It also implements LaunchCallback and Transformer from the local result and common packages. Most overrides forward to static members with unclear names: CacheKeyFactory.b, MediaParserHlsMediaChunkExtractor.a, MediaParserChunkExtractor.a, Cue.a, CueGroup.a, ColorInfo.a, VideoSize.a and DebugViewProvider.c. The activity-result handler casts its argument to LaunchResult and reads a public resultCode field. The library types expose none of these. Other files are already moving to androidx.activity.result: CategoryPickerCallbacks now uses ActivityResult with getResultCode() and getData(), and the new dashboard callback implements ActivityResultCallback<ActivityResult>. This class is one of the places still on the old types.

The fix is to reach each library behaviour through its public entry point instead of a static shortcut. The cache key comes from CacheKeyFactory.DEFAULT.buildCacheKey. The HLS chunk extractor comes from MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, and the progressive one from MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor. The bundle readers go through each type's CREATOR.fromBundle. The debug surface comes from DebugViewProvider.NONE. I could add a helper class that recreates the old static names, but that keeps a second copy of library behaviour that can drift. Delegating to the library's own default instances keeps behaviour identical by construction. The arguments stay as they are, so only the receiver and method name change.

For the interfaces, LaunchCallback becomes androidx ActivityResultCallback and Transformer becomes Guava's Function. Both stay raw, so the Object-typed overrides still fit. onActivityResult keeps its Object parameter and casts to androidx ActivityResult, and both places that read the code switch to getResultCode(). The item-key method is named a but must be toKey to satisfy KeyExtractor; ItemKeyExtractor implements the same interface with toKey. I still need to check that the class has an apply(Object) for Function, and that anything calling the old a(Object) directly is updated.

The branching has to stay exactly as it is. fromBundle reads a Cue for z 2, a CueGroup for 3, a ColorInfo for 7 and a VideoSize otherwise. The extractor factories ignore z. In the result handler, a cancelled result is logged at debug level and returns. RESULT_OK passes without action. Any other code is logged as an error with the text "Update flow failed: " plus the code. The toKey comments group the z values by input type (Channel, CategorySection, CategorySectionMovies, Movie) and describe falling back to the title when the id is missing. The rename must not touch that body.

Other parts of the project change in the same effort and need a look alongside this one. The local result and common packages may have no users left once the callers move, and removing them should wait until nothing imports them. Any code that builds a LaunchResult to feed this handler now has to pass an androidx ActivityResult.

A test should build the class with z of 2, 3 and 7 plus another value. It should round-trip a bundled Cue, CueGroup, ColorInfo and VideoSize through fromBundle and check the right type comes back. buildCacheKey should match the default factory's key for a few DataSpecs, with and without a custom key. getDebugPreviewSurfaceView should return what DebugViewProvider.NONE returns. onActivityResult should be fed a cancelled result, an OK result and a code of 1, with the log output checked. toKey should cover one z value per input type, including an item without an id and the "add_category" placeholder.